In the account's recorded-calls list, tapping a call currently opens the generic audio player from the common package. We want recorded calls to play in the same multimedia audio screen the alarm "I am here" feature already uses, so that call recordings behave and look like other alarm audio. The behavior to keep is that tapping a row plays the recording at that row's URL.

In LlamadasCuentaFragment's item click handler, the code takes the AwccLlamadaGrabada at the tapped position from llamadasResult.getRows(). It builds an Intent for AudioPlayerActivity and passes the recording's URL under KEY_AUDIO_URL and the file name from getArchivo() under KEY_AUDIO_NAME. I want to start AudioActivity from the alarmiamhere.multimedia package instead. That screen reads its source from the extra "EXTRA_MULTI_URL", so I pass getArchivoURL() under that key and swap the import. I still need to check whether AudioActivity has a constant for that key. If it does, I should reference the constant rather than repeat the string literal.

AudioActivity probably takes no display-name extra, so the file name is dropped. The player will likely show no title, which I need to confirm is acceptable. I also need to look at whether anything else still uses AudioPlayerActivity before anyone thinks about removing it. A test should check that tapping a row launches AudioActivity with that row's getArchivoURL() under "EXTRA_MULTI_URL", including a row other than the first.